The hotel search date range filter accepts malformed dates. Values such as "2023/13/45" or "2023/01/05abc" pass the yyyy/MM/dd check today and are stored unchanged as the filter bounds. Invalid or trailing-garbage dates should be rejected with the existing "Date format must be YYYY/MM/DD" error, so that bad input never reaches the search.

The code takes both bounds of hotelSearchParams.dateRangeFilter and checks each one by calling new SimpleDateFormat("yyyy/MM/dd").parse(...). It keeps the original string, not the parsed date. That check is weak for two reasons. A SimpleDateFormat is lenient by default, so out-of-range fields roll over into a real date instead of failing. Also, parse(String) only needs a parseable prefix, so trailing characters after a valid date are silently ignored. Because the raw string is what gets stored, those bad values flow straight into dateFilter.

For each bound I'll create the formatter, call setLenient(false), and parse with a ParsePosition starting at 0. If the result is null or the position does not end at the string's length, I throw a ParseException. That way the existing catch still turns it into DateFormatException with the same message and cause chain, and callers see no change. I'm not checking the string with a regex, because a regex wouldn't catch impossible calendar dates like Feb 30. Non-lenient mode probably still accepts single-digit months or days like "2023/1/5", which seems acceptable.

Tests should cover these cases for both bounds:
- a valid date is stored as given
- an impossible month or day throws DateFormatException
- trailing text after a valid date throws DateFormatException
- an empty string throws DateFormatException